In the chat list, received messages that carry action links render correctly, but when a recycled row is then reused for a plain received message, the message text does not appear and the old underlined links from the earlier message may still show. Each row should show exactly its own content, whatever it was bound to before.

When a message has action entries, the delegate clears ll_content with removeAllViews and fills it with the message text followed by one underlined link per entry. That also detaches tv_content, which is presumably a child of ll_content. The plain-message branches only call setText on tv_content. The holder probably still hands back its cached tv_content from getView, but that view is no longer attached to anything. So on a recycled row the text goes nowhere and the old links stay.

My fix is to give the plain branches a helper that clears ll_content and re-adds tv_content when its parent is null. The null check matters because adding a view that already has a parent throws. In the action branch I also empty tv_content before clearing the container, so the detached view carries no stale message. I keep the cached view rather than inflating a new one, so its layout params and styling probably carry over. A test should bind action, then plain, then action, then plain on one holder. After each plain bind, ll_content should hold only tv_content with the right text. Repeated plain binds should never add it twice.